The home screen's click listeners read the fragment's settings through several different field names (settings, settingsManager, sessionManager), though all seem to mean the same holder. Settings access should go through one consistently named field, so the code reads clearly and stays consistent as the fragment is tidied.

In this listener's default branch, the about link comes from homeFragment2.settings.getSettings().getAboutUrl(). If that value is not empty, it is opened in a VIEW intent. Otherwise the intent uses the R.string.yobex string. Sibling listeners reach the same kind of settings through settingsManager or settings, while HomeStateObserver already uses homeFragment.sessionManager.getSettings(). So sessionManager is the name to standardise on. Adding aliases or keeping several fields on HomeFragment would only keep the confusion going.

I will change only the field reference in both getAboutUrl() calls. The emptiness check, the intent and the fallback stay as they are, so behaviour does not change. The same rename has to happen in HomeMenuClickListener, HomeOptionsClickListener, HomeOptionsClickListener2, HomeClickListener2 and HomeMenuListener. HomeStateObserver's preferencesEditor moves to sharedPreferencesEditor. HomeFragment's own declarations probably need a look, so that only the new names remain. A test should check that a non-empty about URL opens that URI and an empty one opens the fallback string.